The activity screens carry leftover noise that makes them hard to read. In the user info screen, setup builds an object that nothing ever uses. Setup should contain only what it actually needs, so readers aren't left guessing why that object is there, and screen behaviour should stay the same.

In UserInfoActivity.setupViews, the first statement is `new User();`. Its result is thrown away, and the User import exists only to support it. The method then shows the back button, wires it to finish(), and sets the title to "个人信息". Nothing in the method refers to the discarded object. It looks like dead code, and it invites the question of whether it is meant to reset or populate something, which it does not do here.

Before I delete the statement, I need to check User's constructor. If it has side effects, such as touching AppGlobal.mUser or static state, removing the call would change behaviour. If the constructor is plain, I drop the statement and the now-unused import and keep the rest of setupViews unchanged. The sibling activities are getting the same kind of tidy-up, with clearer names and readable string literals. A check should confirm the back button is still visible and closes the screen, and the title text still reads "个人信息".